The product-selection screen keeps its grid layout manager and guess-you-like adapter in static fields. They stay alive after the screen is closed, so they hold on to a dead screen's grid. They should be released when the screen goes away, so the closed screen is not kept in memory.

In GoodSelectionActivity, `manager`, a public static BaseStaggeredGridLayoutManager, is replaced by each successful high-commission response, and `guesslikeAdapter` is static too. Nothing ever clears either field. Once the activity finishes, for example through the `FloatOnTouchListener.is_jump` path that calls finish(), both keep pointing at that screen's grid, and probably at its views and context. The grid cannot be collected until another instance's response overwrites the fields.

The smallest fix is to override onDestroy, call super, and null both fields. Making them instance fields would be cleaner, but they are public and static, so other code may reach them, and that still needs a look. The only reader I rely on is the high-commission reply, which reads them right after setting them. Since every successful high-commission response sets them afresh, nulling them on destroy should be harmless. The field's doc comment should also say the manager lives only until the screen is destroyed. One edge case is a reply that arrives after onDestroy. It would set `manager` again, so I should check that path. A test should open and close the screen and assert that both statics are null afterwards.